The layer attribute editor no longer compiles against the current attribute and project APIs. The attribute type and the date default types have moved out of the app.attribute package into attributes and attribute. The shared projects manager is now reached through an accessor on SelectionGeometry rather than a property. I want the editor to build again without any change in behaviour. That covers looking up a project by id, saving the active project after edits, and converting one attribute type into another.

The view model imports Attribute2, DateOnlyValue and DateValue from app.attribute. It reaches the manager through SelectionGeometry.projectsManager in three kinds of places. The init block uses it for findProjectById(proId = projectId), falling back to -1 and an error when proj_id is missing. It is used when saving the active project before DefaultCallback is posted. It is also used twice in the attribute conversion path, once before and once after the values are copied under NonCancellable. The attribute type now lives as attributes.AttributeType. The date defaults are attribute.DateOnlyDefault and attribute.DateDefault. ProjectsManager.getInstance() now delegates to SelectionGeometry.getProjectsManager(), so the accessor is the shared, lazily created path.

I could rename every use of Attribute2 and the date types in the file, but the body uses those names heavily. Import aliases keep the body untouched and match what the sibling files in app.attr.editor do with "as Attribute2". I'll do the same for the date types. A new gdal.AttributeType with only STRING, INTEGER and DOUBLE also exists, and I have to be careful not to import that one. The editor needs DATE, DATE_ONLY, BOOLEAN, ENUM and AUTONUMBERING. For the manager I switch each call to getProjectsManager() rather than going through ProjectsManager.instance. That field may still be null before first use, while the accessor creates the manager on demand.

Semantics stay the same. A missing proj_id still ends in "Cannot obtain 'Project'". The active project, not necessarily project, is still what gets saved, and removeLayerAttribute2 still runs only after the copy. Any test should check that constructing with a valid id resolves through the accessor. It should also check that type conversion still saves before and after the old attribute is removed.